The restart lambda for async image content still calls the content composable and the Compose runtime helpers by short, unclear names. It needs to call them by their real names and signatures so the recomposition path stays correct and readable.

AsyncImageContent's invoke ignores the Integer argument. It then calls SubcomposeAsyncImageKt.b with the scope, modifier, painter, description, alignment, scale, alpha and visibility flag. The changed flags go through RecomposeScopeImplKt.a with bit 0 set, and it returns Unit.a. These short names don't say what they are. The call should name the real composable, SubcomposeAsyncImageContent, and the runtime helpers updateChangedFlags and Unit.INSTANCE.

The full SubcomposeAsyncImageContent signature probably has one more parameter, between alpha and isContentVisible, that this lambda doesn't hold. It also probably takes a trailing default mask. So I'll pass null in that slot and 0 for the mask, meaning no defaults are applied. I still need to confirm what that parameter is and that null is a valid value for it. I'll keep the changedFlags | 1 handling as it is. A test should check that recomposition forwards every captured field unchanged and that isContentVisible reaches the right position.